Setting a column's width through the dal/width command updates only the column metadata. Clients bound to that data row learn nothing until they ask for the metadata again. The new width should also reach them in the change response, so that displayed tables resize right away.

Today DataAccessUtil.setWidth looks up the data row, gets the column definition and calls setWidth on it, and nothing else happens. The metadata reflects the new width, but the controls attached to the row are never told. The launcher's data listener therefore never produces a changed-columns entry, and a client sees nothing. I could build a column change message directly in the command. Notifying the row's controls reuses whatever path the launcher already uses to report changes, so I'll call notifyRepaint on each control from getControls. Whether that repaint actually emits changedColumns with a width needs checking in the launcher's listener.

The test should call dal/width with columnName NAME and width 120. It should then look through the changedColumns of the change response and require that the NAME entry carries width 120. It should still check that dal/metaData reports 120 for the first column. Summing only the matching entries keeps the check from depending on the order of the columns.